EXIF orientation handling uses bare literals, such as the string "Orientation", a default of 1, and orientation codes 6, 3 and 8. This makes the rotation logic hard to read and check. The code should name these values so their meaning is clear, and rotation behaviour must stay exactly the same.

In RouteMarker, the code that builds a thumbnail path starts exifOrientation at 1. It then reads the "Orientation" attribute from an ExifInterface opened on origPath, with 1 as the default, and prints the stack trace on IOException. In ImageUtils, the code compares the orientation against 6, 3 and 8 and applies a 90, 180 or 270 degree postRotate. Anyone reading either file has to know the EXIF spec to follow it. ImageUtils already reads the tag with ExifInterface.ORIENTATION_NORMAL as its default, so the two places are not even consistent.

I'll use ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL in RouteMarker, and ORIENTATION_ROTATE_90/180/270 in ImageUtils. I'll also reword the comment there so it no longer lists raw numbers. These constants stand for the same values, so a check should confirm that 6, 3 and 8 still produce 90, 180 and 270 degree turns. Every other value, including the default when the tag is missing, should still leave the identity matrix.